If the stored chosen service points past the dashboard's service list, tapping Book Service should still open the booking dialog. It should show an empty title and base price rather than failing. Without this, a returning user with a stale saved service cannot book.

The dashboard reads the saved choice from prefs, an id, name and position, and then presents its adapter's services. In this scenario the adapter holds 3 items while the stored position is "6", so it falls outside the list. When btnBookService is clicked, the dialog setup probably indexes the adapter's list with that stored position. That would throw or leave no dialog. I need to look at how DashboardActivity resolves the selection before the dialog is built, and guard the out-of-range case there. I would rather do that than clear the prefs silently, because clearing hides the problem and changes stored state.

The test should pin down three things. The adapter count stays at 3. The dialog with btnCreateBooking still appears. Both dialogTitle and txtBasePrice are empty strings, not stale or default text. The test signs in fresh, seeds prefs before the dashboard opens, and reuses the usual coordinates.